Calls through the TurnAvoidancePathPointsBuilder remote stub do not reach the right server methods. The server picks the target method by a hash of its signature, and the hashes baked into this stub no longer match the current interface signatures, so the server cannot find the method. Affected calls include csMode, setCsMode, getPointData, getPointListData, tag, and the feed and guide-path setters. Every method on this builder should reach its server-side counterpart again, and the sibling stubs that changed the same way should too, so CAM automation using these builders works.

Each stub method wraps a single `ref.invoke` call. It passes the cached `Method` object (`$method_csMode_0`, `$method_getPointData_2`, `$method_setCsMode_11`, `$method_tag_14` and so on), the boxed arguments or null, and a long literal. A comment in the stub says that long is the method hash the remote side uses to pick the target, and that it must stay in step with the interface signature. The result is then cast to the declared return type, such as `CsTypes`, `PointData`, `PointListData` or `garnerix.Tag`. RuntimeExceptions are rethrown unchanged.

The constants are now stale. An RMI method hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The stub refers to types under `garnerix`. In a sibling stub, an array lookup string moves from `[Lnxopen.Section;` to `[Lgarnerix.Section;`. So the type names in the signatures have probably changed, and every hash computed from the old names is wrong even though the Java source of each method looks the same. The server matches on the hash alone, so a stale value fails to dispatch no matter what arguments are sent.

The fix is to recompute each constant from the current interface `Method`, using the standard RMI hashing over name plus descriptor, and replace the literal in place. Two alternatives come to mind. One is to keep the old numbers and remap them on the server. The other is to change how the stub dispatches, for example by looking methods up by name. Either one would split this stub away from the other `_impl_Stub` classes, and those all follow the same pattern and need the same refresh. The class structure, the argument boxing with `Integer.valueOf` and `Double.valueOf`, and the casts stay exactly as they are. Only the numbers move.

Some pairs of methods need care because they share a parameter shape. Two methods take `feedMode`, a boxed `feedValue` and `customFeedrateUnit`. Two others take `guidePath`, a boxed `linkGroup` and `nodeCurve`. Their hashes differ only through the method name, and possibly the return type, so I have to compute each one from its own `Method` and not copy a value across. Primitive parameters must hash as `I` and `D`, not as the boxed classes. This matches the `Integer.TYPE` style lookups the stubs use to build the `Method` objects. I also still need to check the methods between the indices I am touching, since any signature that mentions a renamed type will have a stale hash too.

Beyond this file, the same recomputation applies to SelectCAMFeature, RotaryPolarMoveBuilder and MeshSurfaceBuilder. In MeshSurfaceBuilder, the array class-name strings also have to name the `garnerix` types, or the static lookup fails before any call is made. The server side probably needs a look as well, to confirm it was built against the same interface.

A test should reflectively take each `$method_*` field, compute its RMI hash with the standard algorithm, and assert that it equals the literal used in the matching stub method. That catches future drift across all stubs without needing a server. A round-trip call, or a mock `RemoteRef` that records the hash it receives, would also confirm that `csMode`, `setCsMode` and the two overloaded shapes each send a distinct, correct value.